MainActivity's onCreate and the content lambda it launches are cluttered with redundant casts and temporaries: a cast to Function2, a cast on the preferences field, a throwaway local, and a comment that names groups by an unclear label. Clean these up without changing behaviour, so the screen flow stays easy to read.

Right now onCreate builds the PrivacyPolicyManager from the "privacy_policy" preferences, then hands setContent a MainContentLambda with mode 1, explicitly cast to Function2. MainContentLambda already implements Function2, so the cast says nothing. Once it goes, the kotlin.jvm.functions.Function2 import in MainActivity is unused and goes too. Instance 1 wraps instance 0 in Theme.AppTheme, and that stays as it is.

In MainContentLambda I'll apply the same cleanup. I'll inline the MainActivity local into the constructor call. I'll drop the SharedPreferences cast on manager.preferences, which is probably already declared with that type, so I should check its field type compiles. I'll also reword the comment so it names startReplaceGroup instead of Q. The casts on rememberComposableLambda stay, since that call likely returns a different type. Nothing here changes behaviour. A check should still show the consent screen when the stored version isn't 2, and the chat screen once acceptance is saved.